In this list view, when a row's click or long-click handler changes the adapter's data, the list tears down its item state right away, inside the handler. The clicked row and its neighbours can vanish or be reset before the handler even returns. Data changes should instead take effect at the next layout, as in the platform AbsListView. Until then, the views on screen should stay where they are.

Right now the DataSetObserver calls resetItems() directly from both onChanged and onInvalidated, then requests a layout and invalidates. So a notifyDataSetChanged() fired from inside a click or long-click callback wipes the item geometry while the touch dispatch is still running on the old views. I want to do what AbsListView does. The observer should only record that the data changed and request a layout. The actual reset then happens once, lazily, at the points that read the geometry. One such point is the layout pass, at the top of the mInLayout block. The other is the scroll-to-item path, just before measureItemsUpTo(item) and the read of mItemTop. A small helper that clears the flag and resets does this, so the reset runs at most once per change. I prefer this to posting the reset to the message queue, because that would add a timing gap and still race with layout.

Edge cases: the flag must be checked at every place that reads mItemTop or mMeasuredCount. Other places outside these two probably need a look, and so does the adapter-swap path. Tests should check that a click handler that clears the data leaves the child views attached until layout, and that a scroll-to-item call right after a change uses the fresh measurements.